The cart menu test only checks that the login button is visible when a signed-out user opens the cart. It never confirms that the button works, and it never touches the "buy now" button on the empty-cart view. The test should prove that each button leads to the right page: login leads to the login screen, and buy now leads to product browsing. A broken navigation path would then fail the test.

Right now cartMenuTellsOfferedLoginEmptyCartAndNoNetwork opens the cart while signed out. It checks the please-login tip text and that page_menu_shopping_cart_mBtnLogin is VISIBLE. It then calls activity.showAboveContent(), sets up a cart for EMAIL, reopens the cart and waits for the no-items layout. A visible button says nothing about where a tap goes. I'll tap the login button and assert that page(activity) is a LoginFragment. For the empty cart I'll tap page_menu_shopping_cart_mRLNoItems_mBtnBuyNow and assert that the page becomes a ProductGridFragment. ProductGridFragment is already imported; LoginFragment needs a new import.

Tapping login probably navigates away and closes the menu. That likely makes the showAboveContent() call before withCart redundant, so I'll drop it and rely on openCart to bring the menu back. I still need to check that openCart handles that state. After the buy-now tap the page is the product grid, so I'll keep the existing showAboveContent() before the no-network section so it still starts from the content view. The rename to cartMenuOffersLoginOrShoppingAndTellsOfNoNetwork describes the test better now that it checks navigation and not just visibility. The no-network assertions stay as they are. The test should pin down the fragment type after each tap, not just the visibility of the controls.